In NaviRouteOverlay.getCarAndRouteScreenPoints, the local that holds the car's point marker is named carMarker3. That name reads like a leftover duplicate of carMarker2, which actually holds this.mapView. The method should be easier to follow, with no change in behavior.

Right now getCarAndRouteScreenPoints copies three fields into locals. carMarker2 takes this.mapView, carMarker3 takes this.carMarker (a PointMarker), and naviRouteLine takes this.routeLine. It null-checks all three, then reads the position from carMarker3. The numbered names suggest two of the same kind of thing, and one of them isn't a car marker at all. That makes the null check and the getPosition call hard to read. I'm renaming carMarker3 to marker, a plain name that matches its PointMarker type, and updating its uses in the condition and in the getPosition call.

carMarker2 also carries a misleading name, since its declared type is CarMarker but it holds mapView. I'm leaving it alone here to keep the edit minimal, though it probably deserves a rename later. This is a local-only rename, so callers and other files are unaffected, and the null checks and control flow stay the same. No new test is needed; any existing test that covers the returned screen points should still pass.